Checking the network state crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity service returns no info for the missing network type, and the check fails before it can report "wifi". That type should count as down. Separately, the helper that saves a string list to a file should not leave the stream open when writing fails.

CheckNetworkState calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState() directly on each result. On a device without a given radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. It never gets as far as comparing against State.CONNECTED or State.CONNECTING. I plan to keep each NetworkInfo in a local and map a null info to a null State. Null is not equal to CONNECTED or CONNECTING, so the existing comparisons treat a missing radio as down without any change of their own. I could swap in getActiveNetworkInfo, but that would change how the method picks between mobile and wifi. The narrow null guard keeps the existing logic as it is.

In write, oos.close() only runs after a successful writeObject. If serialization throws, the stream is never closed. I'll start oos as null, move the close into a finally block guarded by a null check, and catch the IOException from close there. A test should set up a Wi-Fi connection, set the mobile network info to null on the shadow ConnectivityManager, and assert that CheckNetworkState returns "wifi".